The meeting pop-up list always claims to have ten rows, however many meetings there actually are. With fewer meetings the list asks for rows that have no data behind them. With more than ten, the extra meetings never appear. The list should show exactly one row per meeting: three rows for three meetings, twelve for twelve, and so on. It should also follow the data when the list is refreshed with a different set. That way users see every meeting and nothing spurious.

PopListAdapter extends CommonAdapter but overrides getCount() to return a hard-coded 10. Its own comment says it reports ten rows whatever the size of the underlying data. So the ListView's row count is cut off from whatever refreshAll hands the adapter. Short lists make getView run for positions past the end of the data, which probably fails or shows blank rows. Long lists silently drop everything after the tenth meeting.

The fix is to have getCount() defer to super.getCount(), so the count comes from the same data CommonAdapter already holds. I could simply delete the override. Keeping it with a one-line delegation and an honest comment makes the intent plain and leaves a spot for any later adjustment. Capping the count at the data size instead would still hide meetings past ten, so that is no good. Other code that may rely on a fixed ten rows still needs a look, but I expect none.

The test should add a case to EventsAndDirectoriesTest. It builds twelve MettingListInfo objects with distinct meetingNameCn values. It refreshes the adapter with the first three and checks the count is 3. It then refreshes with all twelve and checks for 12. That covers both sides of the old fixed value and shows the count tracks each refresh. Finally, it inflates the view at position 11 and checks that item_home_meetting_main_title_tv reads "峰会11", proving the rows past ten are real and bound to the right meeting.